The storage class that MainActivity and several other screens use for preferences and the answers database lives under a package that looks like a third-party measurement library. It is called l3_2, and its members are named w, B, C, r and s. The background runnable b_2 is also imported from an androidx package. This makes the code hard to read and easy to misuse: nobody can tell what preferences.w() or db.C(id) do without opening the class. The storage class and the background task should have descriptive names and sit in the app's own packages. Behaviour must stay exactly the same.

Today MainActivity holds its preferences as an l3_2 built with type 9. Type 9 opens the "WYR?HP" SharedPreferences and keeps the editor in s. Type 10 opens the answers database through DatabaseHelper and keeps the SQLiteDatabase in s. The other methods are w(), which returns the stored house, B(), which returns IS_OVERAGE as a nullable Boolean, C(id), which checks for an answer row, and r(), which closes the helper. countAnsweredQuestions opens its own type-10 instance, calls C for each question in QuestionBank, then calls r. onCreate starts a thread with b_2(7, this). The colour lookup switches on w(). None of these names say what they do, and the packages they sit in do not belong to this app.

I will rename and move rather than wrap. A thin wrapper with good names around l3_2 would leave the misleading package in place and add a second type to keep in sync. So the class moves to app.database, next to DatabaseHelper, and is called AppStorage. Its methods become getHouse, isOverage, isAnswered and close. The field s becomes handle. I keep the type codes 9 and 10 and the public handle field as they are, because callers still cast handle to an Editor or a SQLiteDatabase. Changing that would alter behaviour, which this rename should not do. The runnable becomes NoticeTask in app.callbacks, and its integer codes stay the same.

Every caller has to follow. This includes AnsweredQuestionsActivity (house switch, isAnswered, its raw query on handle, close and finishOnError), NewVersionActivity, OverageDialogListener (which writes IS_OVERAGE through handle), and WouldYouRatherActivity's exitActivity. Any remaining references to l3_2 or b_2 elsewhere in the project still need a search. The doc comments that mention db.C and r need updating too.

The edge cases must behave as before. getHouse returns "" when no house is stored, so the default colours apply. A null value still throws inside the string switch and falls into the catch. countAnsweredQuestions still returns 0 for an empty bank. A test should check three things: that it counts only ids with stored rows, that isOverage is null when never stored and false for 0, and that getHouse returns the stored value.